FragmentTabAdapter extends a base class with the unclear name s0_2, and its constructor takes an equally unclear k0_2. It should be declared against the standard AndroidX FragmentStatePagerAdapter and take a FragmentManager, so callers can pass a real fragment manager and readers can see what it is.

Right now the adapter imports k0_2 and s0_2 from androidx.fragment.app and passes the manager through to super. Nobody can tell from those names that this is a state-saving fragment pager backed by a FragmentManager. Other code in the project uses the same k0_2 type for fragment managers: the bindSpace helper, ButtonClickDispatcher's cast before safeShow, the EditPostMultiAdapter constructor, the DeferredAction casts, and SpotlightPagerAdapter. Changing only this class would leave those out of step, so they move to FragmentManager together.

I'm only changing the imports, the extends clause and the constructor parameter type. The fragments and titles lists and their same-length, same-order contract stay as they are. One thing needs checking: the override that calls super.i(viewGroup, i, obj) and the other short-named overrides must still match methods on FragmentStatePagerAdapter, or the build fails. A test should build the adapter from a real FragmentManager and check that the page count and tab titles follow the two lists in step.